The transaction row binding exposes its child views under names that do not match how the rest of the code refers to them. Callers expect fields such as titleTextView, subtitleTextView, amountTextView, amountTypeImageView, iconImageView, iconCardView, inputContainer, separatorLineView, errorTextView and transactionStatusView. Today they find cardView, titleText, labelText, typeIcon and similar names, so code written against those expected names cannot reach the views. The binding's public fields should use the expected names, and each name should still hold the same view it holds now.

ViewTransactionBinding has ten public final view fields plus rootView. They have short names: cardView, contentLayout, dateText, dividerView, labelText, subtitleText, titleText, typeIcon, statusIcon and statusView. The constructor takes parameters with those same names and assigns each to its matching field. The problem is naming only. Code that reads the binding expects the longer names, and the field names are what it sees.

I plan to rename only the fields and leave the constructor signature and its parameter order alone. Any code that builds the binding then keeps compiling as it is. The mapping has to be exact. dateText becomes errorTextView, labelText becomes amountTextView, typeIcon becomes amountTypeImageView, statusIcon becomes iconImageView, contentLayout becomes inputContainer, dividerView becomes separatorLineView and statusView becomes transactionStatusView. The text, card and title fields follow the same pattern. Two of these pairings are not obvious from the names: dateText to errorTextView and labelText to amountTextView. I have to keep each field bound to the same argument it receives now and not re-sort them by what the name suggests. Renaming the parameters too would make the constructor easier to read, but it adds nothing for callers, so I am leaving them as they are.

Every place that reads the old field names needs updating. That probably includes adapters or custom views that inflate this layout, and I still need to check where they are. The other binding classes are getting similar naming passes at the same time, so I will review the call sites together with those. A test should build the binding with ten distinct views and assert that each renamed field holds the exact instance passed in the corresponding constructor position. That pins down the reordered pairings.